The result screen's method that opens the answer detail screen is called setrvQuestionData. The name suggests it fills a RecyclerView, but it actually launches another activity, which misleads anyone reading it. Its name should say what it does, and the comments that refer to it should match.

Today resultClick, the click handler wired from the layout, calls setrvQuestionData. That method builds an Intent for AnswerDetailActivity, puts queList in as the question extra and starts the screen. Nothing in it touches a RecyclerView, so the name sends readers the wrong way. I'm renaming it openAnswerDetail, which matches the existing javadoc ("Opens the answer detail screen"). The method is public, so before renaming I should search the project for other callers. The layout wires resultClick, not this method, so the XML probably needs no change.

I'm leaving the behaviour exactly as it is. That includes passing queList while it may still be null if getResultData's call has not succeeded yet. The getResultData javadoc names the method it feeds, so it needs updating too. This is a pure rename. The useful check is that tapping the result button still opens AnswerDetailActivity with the same extra.